The home header's announcement button has nothing to page through. The remote config may carry a list of announcements, each with a title, description, time and image, but the app drops it. The announcements need to be read from the config so they can be shown.

ConfigParser builds a ConfigModel from the remote JSON one field at a time. It uses helpers like stringOr and booleanOr that fall back to the existing value, and it ends with vpn_url. Nothing reads an "announceArray" key, so even once ConfigModel has an announceArray field and AppAnnounceModel has title, description, time and image, the list stays empty. The pager and the item fragment would then have nothing to show.

I follow the existing fallback style. The array is read only when optJSONArray finds it, so a config without the key keeps the default empty list instead of wiping it. Each element becomes an AppAnnounceModel built from optString, so a missing field becomes an empty string rather than throwing. getJSONObject still throws if an element is not an object. That is probably acceptable, but parse failures elsewhere still need a look. A test should cover three cases: a full array, a missing key, and an item with absent fields.